Callers elsewhere in the app need three things from the device-info helper that it cannot give today. They need to know whether the hot-list tab should appear, and which video content the server config picks. They also need a way to make sure the device id file exists once the main screen is up.

Today DeviceInfo has getDefaultValue(Context), which always returns 0. It already holds helpers such as ensureIdFile. What it lacks is a named hook for the hot-list tab, a way to read the video setting, and a single entry point to call once the main Activity is shown. I add getHotListMode, which just returns getDefaultValue. That keeps it at 0, so the hot-list tab stays hidden. I keep it as its own method so the rule can change later without touching callers. getVideoContent reads AppServer.getConfig(context).ksvideo. Per the comment, 1 and 2 name the two SDKs, and any other value means none. Callers have to handle that "none" case. init(Activity) calls ensureIdFile, which adds an android.app.Activity import.

The call sites probably sit in the main activity and the video-tab setup, and they still need a look. A test should check three things: getHotListMode returns 0, getVideoContent returns ksvideo unchanged, and init leaves the id file in place.